The total price computed from completed amount and unit price picks up binary floating-point noise: "0.1" × "3" is stored as "0.30000000000000004". Totals should be exact decimal products of the entered strings, because users see them as monetary amounts.

Right now the constructor parses both strings with Double.parseDouble and multiplies them as doubles. It then wraps the result with BigDecimal.valueOf, strips trailing zeros and prints it in plain notation. By the time the BigDecimal exists, the rounding error from the double product is already in the value. Rounding to a fixed scale afterward would hide that error, but it would also cut genuine precision and force a scale choice. Building a BigDecimal from each string and multiplying those is exact, so I keep stripTrailingZeros().toPlainString() as it is. That way 2.5 × 4 still gives "10", and the "0" short-circuit stays unchanged.

The BigDecimal string constructor does not accept surrounding whitespace the way Double.parseDouble does, so I trim both inputs first. It also rejects forms that Double.parseDouble accepts, such as "NaN", "Infinity" or a trailing "d". Those now throw NumberFormatException, and that is still thrown after completedAmount is stored. BigDecimal is already imported. Tests should check that "0.1" × "3" gives "0.3", 2.5 × 4 gives "10", "0.0" × "5" gives "0", input padded with spaces is accepted, and non-numeric input throws.